The checklist screen's pull-to-refresh does not work with this list binding. Its refresh listener looks up the pull-to-refresh layout under a different name than the one the binding exposes, so it cannot reach it. The checklist should be able to refresh on pull like the other screens.

RefreshListBinding5 stores its SwipeRefreshLayout in a public final field named refreshLayout, which the constructor assigns. The class already gives other views extra names for the screens that read them, such as getCoverImage returning emptyText. The checklist's refresh listener expects the layout under the name swipeRefresh, so it has nothing to bind to. I will not rename refreshLayout, because other screens probably read that field and renaming it would break them. Instead I will add a second public final field, swipeRefresh, and set it in the constructor to the same refreshLayout instance.

Both fields then point to one object. Any listener or refreshing-state change made through either name acts on the same view, and the two names cannot drift apart. I still need to check that the checklist code actually reads swipeRefresh as a field, not as a getter, and that subclasses pass a non-null layout. A test should check that binding.swipeRefresh and binding.refreshLayout are the same instance, and that a pull on the checklist fires its refresh listener.